Comments in the video job-parts tests still carry internal version tags such as V6, V8, V18, V11 and V15 in front of feature names. These tags mean nothing to readers now. The comments should name the features plainly so the tests stay readable and do not point to outdated labels.

In JobPartsVideoTest, the class Javadoc lists what the test covers: "V6 deflicker", "V8 stabilise", "V18 analysis", "V11 auto levels" and "V15 settings XML". An inline comment above the low-contrast auto-levels case also starts with "V11 auto levels requested". The version prefixes are probably leftover planning labels. They add noise and could mislead someone into searching for a feature numbered that way. I am keeping the feature descriptions themselves ("deflicker (and the older frame by frame filter)", "a failing export, on tiny clips", and the note that the analysis' levels become the job's and stretch it), because they still describe accurately what the tests do.

This is a comment-only cleanup with no behavioural effect, so no new test is needed. Other files probably carry the same tags in comments and should get the same treatment. I'll search the project for patterns like "V" followed by digits in comments, but only strip the ones that really are version labels, not identifiers or format names.